DefaultPremiumOffersResourceProvider's injection factory still asks the scope for the old Config2 type. Other factories now resolve the unified Config type, so this one would fail or drift out of step. It should resolve the same Config binding that the rest of the app uses.

Right now createInstance resolves a Context and then a Config2 from the target scope and passes both to the DefaultPremiumOffersResourceProvider constructor. Sibling factories are moving to config.Config. These include DeviceIdProviderImpl, the premium offers view models, and the delete-account resource provider. Some of them used configuration.Config2 or a fully qualified Config before. Once every consumer asks for one type, Config2 probably stops being bound. If that happens, this lookup would throw at injection time. The constructor parameter presumably changes to Config as well, and I still need to check that.

The fix is to swap the import and the lookup type to config.Config. The argument order and the scope resolution stay as they are, and so does the explanatory comment, apart from naming Config. I prefer a direct type change over keeping a Config2 alias binding, because the alias would keep two names alive. A test should check that a scope with Context and Config bound yields a provider, and that no Config2 binding is needed.